The test for the My Memberships screen only checks that a signed-in user sees her memberships and session packs, and that the order page offers a refund request, a review and the studio's phone number. It says nothing about the membership's dates. It does not check that the order page shows when the membership starts and ends, that a membership which has not started yet can be moved to another of the box's open days, or that pausing it pushes the end date back. These flows change what the customer has paid for, so they need end-to-end coverage.

Today the test signs up, buys two session packs and the Forge Crossfit Box membership (ratecard 5042, quantity 1) through the test kit's `buyPaid`, then opens the membership's order page. On that page it checks the phone number and "Write a review", and taps "Request refund" and "Write a review" to confirm which activity each one starts. The membership is bought with no start date, so it probably starts today. A membership that has already started is no good for testing a start-date change, because the change button should only be there before the first day. So I need to buy it starting a few days from now. The backend's capture call accepts `preferred_starting_date` in the app's dd-MM-yyyy form, so the test kit gets a variant of `buyPaid` that takes that string. The old signature passes null, which keeps today's behaviour for everyone else. I start the membership three days out. The order page should then show that date and the date three months later, both in the long date format the page uses, which I reproduce with Joda's `DateTimeFormat.longDate()`.

For the change of start date, I first check that `change_date_btn` is visible, then tap it. The page opens the material date picker under the tag "Datepickerdialog". I can't hard-code a target day, because the selectable days depend on the box's schedule and on today's date. Instead I read `getSelectableDays()` from the picker and take the last one, so the move is to a day that is actually offered. I select it with `onDayOfMonthSelected` and press `mdtp_ok`. One edge case here: `Calendar` months are zero-based. Building the `LocalDate` needs `MONTH + 1`, while the picker call takes the raw month.

The expected end date matters. I compute it as the original end (`starts.plusMonths(3)`) shifted by the number of days the start moved. I don't use `moved.plusMonths(3)`, because the two can differ around month ends. Keeping the length in days seems the right rule to pin down. The page confirms the change in an alert whose message uses the plain ISO `LocalDate` form: "Your membership now starts on … and ends on …". I wait for that alert, check its text exactly, and tap the positive button. After that the page probably reloads the order, so I wait until both new long dates appear on screen.

Next comes the pause. "Pause membership" brings up a yes/no dialog, and I confirm it through `exit_yes`. The date picker opens again, and I tap OK without choosing a day. That should pause from the membership's first day, which is probably the picker's default selection. The pause is 15 days, so the alert should read "paused from moved to moved+14", which is inclusive. The new end is the old end plus 15. After dismissing the alert, the page should show the later end date and the text "Paused from … to …".

Everything on this page happens asynchronously against the backend. So the checks after each backend round trip start with `AccountTestKit.waitFor`, and the alert and picker lookups are wrapped in small helpers, `confirm` and `picker`, so that each step stays readable. For the alerts I use `ShadowAlertDialog.getLatestAlertDialog()` and also require `isShowing()`, so that a dialog left over from an earlier step isn't mistaken for the new one.

The rest of the test stays as it is: the refund and review checks, and the session pack screen afterwards. The test should pin down the starting and ending dates shown on the page, the start move that keeps the membership's length in days, the exact wording of both confirmation messages, and the end date pushed out by the pause.